The phone weather document generator still builds WeatherDocument with the old "absolute"-prefixed argument names, while the watch generator uses another naming. Both should build the document with the same, current field names so the project compiles and phone and watch documents match.

Today GeneratePhoneWeatherDocument maps each weather result into a WeatherDocument using named arguments such as absoluteForecast, absoluteHourly, absoluteIndex and absoluteLifeStyle. The watch generator does the same mapping but with forecastDocument, indexDocument and similar names. The document models are probably being renamed to shorter field names: forecast, hourly, daily, lifeIndex, alert, forecastChange, insight and lifeStyle. The settings and profile documents get renamed fields too, though not all of the new names are shorter. Once that happens, neither call site matches the constructor any more.

I'll keep named arguments instead of switching to positional ones. Eight arguments of similar document types are easy to swap by position, and nothing would catch the mistake. The one mapping that needs care is toIndexDocument, which now feeds lifeIndex instead of a field named after "index". Every other construction of WeatherDocument still needs checking. If these documents are serialized by property name, whoever reads them probably has to follow the new names too. A test should build a weather object, generate both the phone and watch documents, and check that each field holds the output of its matching converter, with lifeIndex taking the index document.